The privacy-switch view model (loading the switch list and setting a switch) is still written against the old networking and Rx surface: its request manager, its result accessor, its URL annotation and its Rx types and operators are all single-letter or since-replaced names. The rest of the chat module is moving to the current network layer and standard RxJava names, so this class has to follow. Otherwise it no longer builds alongside them. Loading and updating privacy switches must behave exactly as before: same endpoints and HTTP methods, the same result and error streams, and the same null handling.

Right now `uploadSecrecy` and `getSecrecy` each build a request through `RequestManager.getInstance(context)`, using `post` for setting a switch and `get` for the list. Each then chains `.b(new b_2(){...})` for the response, `.a(new b_2(){...})` for the error and a final `.b(new DefaultSubscriber(...))`. The return type of the builders is `c_2<HttpResponse<...>>`. What these names mean is unclear: `.b` appears twice in one chain, once as a side-effect hook and once as the terminal subscribe. Reading them as doOnNext, doOnError and subscribe fits how the callbacks are used, since the first receives the response, the second receives a Throwable, and the last takes a subscriber.

The need comes from the network layer and the Rx imports moving on across the module. Other classes are switching to `HttpWorker` and to `rx.Observable`, `rx.functions.Action1` and the standard operator names. The response accessor is now `getResultEntity`, and the URL annotation is `UrlBuilder.BuilderConfig` with `url`, `retry` and `builderClass` in place of `Url` with `urlKey`, `flag` and `builder`. This class still uses the old names, so it has to follow.

I'm keeping this a faithful rename and not a rewrite. The code invites a cleanup: typed `Action1<HttpResponse<...>>` instead of raw `Action1` with casts, lambdas, or putting error handling in the subscriber. Each of those risks changing behaviour, for example which stream an exception lands on or when the subscriber sees the error. So the anonymous classes with their `call(Object)` casts and the inner `onUploadResult` / `onGetResult` helpers stay as they are. Only the types and operator names change: `doOnNext`, `doOnError`, `subscribe`, and `Observable` as the return type. The builders keep the same method per request: `post` for the upload, `get` for the list. One thing still needs a look: `LocationMapModel` maps its old `submit` to `post`, but here `RequestManager.post` and `get` should map one-to-one onto `HttpWorker.post` and `get`, and I want to confirm those signatures take the same `(param, data, null, (byte) 0)` arguments.

The edge cases that must survive are in the result handlers. On success, a value is posted to `uploadResult` or `getResult` only when both `getResultEntity()` and its `data` are non-null. If either is null, nothing is posted. On failure, `getSecrecy` posts the server's `errorMessage` string to `getError`, not a Throwable. The comment in `onUploadResult` says the upload path likewise posts `errorMessage` on failure. Thrown errors go through the `doOnError` hook to `onUploadError` / `onGetError`. I need to check that `getResultEntity` returns the same parsed entity the old `getResult` did, because the null checks depend on it.

The annotations need care. `flag = true` becomes `retry = true`, and I should confirm that the old flag really was the retry switch and not something else. The URL keys `CHATRIGHT_USER_PROFILE_PRIVACY_SWITCHSET` and `CHATRIGHT_USER_PROFILE_PRIVACY_SWITCHLIST` and `ChatURLBuilder` must carry over unchanged. `ReqGetSecrecyParam` stays field-less and is defined only by its key. Other callers of these classes, and other files still importing `RequestManager` or the old Rx names, probably need the same treatment in this pass.

A test should pin down the following. A successful upload with non-null data posts the entity to `uploadResult`. A successful response with null result or null `data` posts nothing. A failed response posts `errorMessage` to the error stream. A thrown error reaches the error handler. The upload request is sent as a POST and the list request as a GET, with the same URL keys, retry enabled and the same builder class as before.